The song detail fragment keeps redundant local copies of the song's lyric and chord line lists, plus an ArrayList import it only needs for them. Across the model code there are raw generic types, boxed-key noise and a stray unused allocation. The wanted outcome is the same behaviour with less clutter and fewer compiler warnings.

In SongDetailFragment, onCreateView falls back to the "links-titulos" tag content when song.lyricLines is empty, and to "links" when song.chordLines is empty. It then copies both fields into local ArrayList variables, lyricTemp and chordTemp, and passes them to LinkListAdapter. The locals are plain aliases of the same list references, so they add nothing. I pass this.song.lyricLines and this.song.chordLines straight to the adapter, and the java.util.ArrayList import then has no other use here. The adapter still receives the same list objects, so no behaviour changes and the empty-list fallback stays exactly as it is.

The same cleanup goes in alongside. SongDocument gets diamond operators on its maps, drops the Integer.valueOf calls in favour of autoboxing, and loses the discarded LinkedHashMap in its constructor. SongItemClickListener gets a typed ArrayList<SongDocument> so its cast goes away. Its callers probably already pass a list of SongDocument, but that still needs a look. A test only needs to confirm that the detail list shows the same links as before, including when the song's lyric or chord lines start out empty.